The pinned-message screen loads its list from one of two endpoints, group or single chat, but the response handling sits in separately named callback classes. Those classes reach into the activity through public static accessors for its chat id, list, adapter and a refresh hook. Bring that handling into the activity and drop the accessors. The behaviour should be explicit: the loading dialog closes on success and on failure, a missing body or missing data leaves the screen unchanged, rows that cannot be converted are skipped, and the list is swapped in one step.

Today `loadTopList` picks `GroupMsgTopListApi` for groups and `SingleMsgTopListSuspensionApi` (type 1) for single chats. It hands the response to callbacks named `ChatMsgTopActivity$1` and `ChatMsgTopActivity$2`. It is unclear why they carry those names. Because they live outside the activity, it exposes four public static helpers: `getChatId`, `getTopList`, `getAdapter` and `refreshTopList`. Those helpers exist only to serve the callbacks. Any other class can also call them to change the list and adapter state, and the activity itself does not say what happens to that list after a response arrives.

I want the handling next to the state it changes. I will write two private static nested callbacks, each extending `SimpleHttpCallback<HttpData<List<FindMessageBean.RowsBean>>>`. Each holds the activity and the `showLoading` flag. Being nested, they can read `chatId`, `topList` and `adapter` directly, so the static accessors can go. `refreshTopList` only forwarded to `loadTopList`. Before deleting it I still need to search the project for callers outside this class, and update them or remove the old callback classes if the build references them.

The success path follows a fixed order. If `showLoading` is set, call `hideDialog()` first, so the dialog never stays up whatever happens next. Then return early when the body or its `getData()` is null, so a bad response keeps what is on screen. Otherwise convert every row into a fresh local list. Each row goes through `OIM.getInstance().getMessageManager().toMsgBean(chatId, row)` and then `OIMMsgBeanConverterUtils.toMessageModel`. If either step yields null, the row is dropped. Converted rows become `GroupMsgTopListApi.MsgTopBean(row.getTopType(), model)`. Only after all rows are done do I clear `topList`, add the new entries and call `notifyDataSetChanged()`. The adapter therefore never sees a list that is only partly built. On failure, hide the dialog under the same flag and pass the exception to `HttpExceptionHandler.handle`.

I keep two classes rather than one shared callback, even though their bodies match today. The single-chat endpoint already takes a type that the group endpoint does not. Having a class per endpoint lets either one change later without adding branches to the other. The cost is duplicated conversion logic. I accept that for now, and it is easy to fold into one class if the endpoints stay the same.

Some edge cases need care. A non-null but empty data list is a valid answer: it clears the pinned list and refreshes the adapter, which is correct when everything has been unpinned. A null body is treated differently and does not wipe anything. If every row fails to convert, the screen ends up empty with no error shown, which matches the drop-silently rule. The dialog is hidden only when this request opened it, so a quiet refresh does not close some other dialog. The callbacks keep a strong reference to the activity for the length of the request. That was probably also true before, and I am not changing it here.

Tests should cover both callbacks. Each should check that a null body and a null data field leave `topList` untouched and do not notify the adapter. Each should check that an empty list clears it. Mixed rows, where some fail at `toMsgBean` and some at `toMessageModel`, should produce only the convertible entries, in order and with their `getTopType()`. `hideDialog` should be called on success and on failure only when `showLoading` is true, and failures should reach `HttpExceptionHandler`.